When a user is already on a news entity screen, opening a link to another entity sometimes does nothing. This happens when the new link shares only the entity ID or only the entity type ID with the screen being shown. Navigation should be skipped only when the target is exactly the entity already displayed. That is the case when both the ID and the type match.

The entity navigation method in NewsPresenter reads the current back stack entry's route and arguments. It returns false without navigating when the route is Route.NewsEntityRoute.path and either the stored "newsEntityId" or the stored "newsEntityTypeId", converted to text, equals the requested value. Because of that OR, any two entities of the same type block each other. So do two entities of different types that happen to share an ID. The user stays on the old screen. Otherwise the method builds the path with buildPath and calls controller.navigate.

The duplicate-suppression rule is right in principle. It is only too loose, so I'm keeping it and changing the OR to AND. I'm also updating the KDoc and the inline comment, which both describe "either". The toString comparison stays as it is. A missing argument still becomes "null", which won't match a real ID, so navigation proceeds in that case. A test should cover four cases on the entity route: same ID with a different type navigates, same type with a different ID navigates, both equal skips and returns false, and any other current route always navigates.